The new maintenance request form and its pickers carry names that say nothing about what they are. The form's view model is called MaintenanceRequestViewModel2, which suggests a second copy of the details view model rather than the view model behind the new-request screen. The screen that opens the category, employee, predefined response and unit pickers is called TabFragmentFactory3, although it is a picker screen and not a tab factory. Readers have to trace call sites to learn what either one does. They should be renamed to match their roles, with behaviour left as it is.

Today LambdaCallback holds a MaintenanceRequestViewModel2 and switches on kind. Case 0 saves and case 3 saves and adds another. Case 2 opens TabFragmentFactory3(3) under "unit_request_key", case 5 opens TabFragmentFactory3(0) under "request_category_request_key", and case 6 opens TabFragmentFactory3(1) under "employee_request_key". The other cases open the date pickers and the draft's attachment screens. The same factory is used with argument 2 for predefined responses in the new-comment binding, and with argument 1 for employees and argument 0 for categories in RequestDetailsAction. In every place it is a picker screen chosen by an int, so PickerScreen fits. The view model backs the new-request form, so NewMaintenanceRequestViewModel fits it.

The fix is a plain rename, and I prefer it to adding comments because the odd names still mislead at every call site. The int arguments, request keys and callback ids (9, 11, 12) must not change, because each result comes back under its request key and the receiver has to use the same string. The class comment gets the new view model name. Everything else that refers to the old names changes too: OccupancyFormCallback's field, constructor and locals, and InspectionRequestFragment's Koin lookup and ViewModelProvider get. The Koin module definition probably also needs the new class, or else the lookup fails at runtime and not at compile time. I still need to check that. The imports in the binding implementations change as well, including the repeated import lines.

No behaviour should change. A test should check that opening the new-request screen still resolves the view model through Koin. It should also check that the unit, category and employee rows each open their picker with the same argument and request key as before, and that the result still reaches the matching OccupancyFormCallback case.